The return-URL check for the external service preference edit lets some values that begin with "//" through, because they parse as having no authority and so look relative. Every return URL beginning with "//" should be held to the same host rule as URLs that name a host.

Today checkReturnUrl trims the URL, parses it with java.net.URI, and applies the host check only when the URI is absolute or getRawAuthority() is non-null. A string such as "///otherhost/x" starts with two slashes but can come back with a null raw authority. It then counts as relative and is returned unchanged, even though a client may well read it as pointing to another host. I would rather not depend on how URI happens to split these edge forms. So I also send any trimmed URL that starts with "//" into the host branch. There, a null host is rejected and a non-null host must equal request.getServerName() ignoring case, exactly as for absolute URLs. The comment needs to say this.

Tests should check that "//" and "///otherhost/x" are rejected, including with leading whitespace, since the prefix test uses the trimmed string. They should check that "//" followed by the server's own name still passes, and that "/app/x" and "page.jsp" still pass. A null URL should still pass through, and the returned value should still be the untrimmed input.